The ping-interval health test in CdpTaskHealthTest only checks the happy path. It sets backupStorage.ping.interval to 1 through the global-config service and waits for the task to go to Stopped. Nothing covers a rejected update. The test should show two things. A value the interval's type cannot parse, such as "soon", is refused with INVALID_ARGUMENT_ERROR and a message naming the config. A value the tracker refuses, such as 0, fails without replacing the stored interval. Either bad update must leave the running timer and the value as they were.

The test sends an UpdateGlobalConfigMsg from setPingInterval and asserts success inline. So it cannot look at a failing reply. I'll split that in two. A helper returns the MessageReply, and setPingInterval keeps asserting success on top of it. The finally block's restore to the default goes through the asserting path unchanged.

Inside the existing try I'll add two checks. Before the polling loop, I'll send "soon" and expect an INVALID_ARGUMENT_ERROR. The details should contain "soon is not a valid Integer value of global config[backupStorage.ping.interval]". That refusal has to come before any update hook runs, so the 1-second interval stays and the loop should still see the task reach Stopped. A bad value reaching the tracker's hook and restarting the timer oddly would break this. The second check comes after Stopped: I'll send "0" and assert the reply is not a success. Probably the tracker cannot schedule a timer with a zero period. Then BackupStorageGlobalConfig.PING_INTERVAL.value() must still read "1". That pins down that a failed hook doesn't commit the new value.

This needs assertFalse imported. The exact details string is the one thing I'm depending on from the config service. If its wording is different it needs a look, but I'd rather test the real message than only the error code. One edge is the order of the checks: the type-refusal check goes before the wait, so it also shows the timer was not disturbed.